Background work in TopicsModel.invoke moves onto the dispatcher through an opaque helper, getKeywords.GradientCard0, fed a dispatcher from FlexItem.GradientDnsDTO(). Readers can't tell what thread the flag-loading block runs on. It should plainly use the standard coroutine IO dispatcher, matching the other repositories and interactors.

Right now invoke loads flags and then passes a block to getKeywords.GradientCard0 along with FlexItem.GradientDnsDTO(). The block calls loadBlockFlags and sets entries 0 and 1 to true. The helper seems to switch context and run the block, but that is unclear from its name, and the dispatcher comes from a factory whose meaning is also unclear. Other classes like SimulaTokenInteractor, TokenHolder and the setTransferFavored* classes call the same helper, and TextLoader and VerifyPixRepository already call withContext directly. So the cleanest way is to call kotlinx.coroutines.withContext with Dispatchers.IO here too. I'm not keeping the helper and only swapping its argument. setIconLeft does that, but it still hides the context switch.

The block body stays exactly the same, and so does the result assignment, so the return type should still be the block's value. I need to add imports for withContext and Dispatchers. A test should check that invoke still returns the block's result and that the block's flag writes still happen.